Rows in this list share one layout and views are reused while scrolling, so a plate that was shown in red can carry that red into a row that should look normal. Today only the "vehicle validity" (18) and "submitted data" (32) branches restore the usual dark colour on the first text field. Every other record type trusts whatever colour the reused view already has. Every row should start from the normal dark colour, and only the rows that are meant to be red should turn red, whatever the record code.

Right now getView-style binding branches on num. For code 18 it paints text1 red when getDate() is above 0 and otherwise sets it back to R.color.text_dark. Code 32 does the same when Integer.parseInt(getName()) is above 2. No other branch touches text1's colour. So the reset to the normal colour lives in two else arms, and any other branch takes the colour as it finds it. If a view that was red under code 18 or 32 ever gets bound under another code, it stays red. I'd have to check whether num can change for a live adapter. Even if it can't, that guarantee only holds by accident.

I'd rather set text1 to text_dark once, before the if-chain, and let 18 and 32 only apply red when their condition holds. That removes both else arms, and each branch still writes the colour last for the rows that are red. It also covers any branch added later. Keeping per-branch resets and adding them to every other code would scatter the same line across a dozen branches. The comments above the 18 and 32 checks should drop their note about restoring the colour, because the shared reset now explains that.

One thing doesn't change: code 32 still throws NumberFormatException for a null or non-numeric name. The reset just runs before it. A test should bind a red row and then a non-red row through the same holder for codes 18 and 32 and check that text1 ends up text_dark. It should also bind a previously red view under another code, for example 11, and check that it comes back dark.